The call sites in BlacklistManager rely on `ProcessUtil.isKeyboardVisible(context, inputState)` only for its side effect of refreshing `inputState` (timestamp and current app). The boolean it returns is ignored. A name that reads as a query hides that it mutates state. The wanted outcome is a call whose name says it refreshes the input state, so readers and future callers are not misled.

In the polling loop, BlacklistManager calls the ProcessUtil keyboard-visibility method only to refresh `inputState` before `getCurrentApp(context, 2000)`. The comment there says this gives the Lollipop path a recent timestamp. In `getCurrentApp`, the Lollipop branch makes the same call when `System.currentTimeMillis() - inputState.getTimestamp() > maxInterval`, then returns `inputState.getCurrentApp()`. Neither caller uses the return value. The method's question-style name hides that it refreshes shared state, which is its real job here.

I plan to rename the method in ProcessUtil so the name describes the refresh. Both calls here stay where they are, with the same arguments and conditions. I'd rather rename than add a separate wrapper, because a wrapper leaves two names for one behaviour. I still need to find every other caller and update it. If anything actually reads the boolean, I need to decide whether the renamed method keeps returning it. Tests should check that the timestamp and current app in `inputState` are updated after the call, and that the `maxInterval` staleness check still triggers a refresh.